The resource-id holders StringIds, ViewIds and LayoutIds are imported from several different packages across the app: res, resources, app.resources and com.raldalin.i8birdies. Every caller should import them from the one shared framework location, so that there is a single consistent source of these ids.

This Kotlin file imports StringIds and ViewIds from com.raldalin.i8birdies, while DrawableResources and the activity classes next to them come from the same app package. Other files reach the same holders through res, resources or app.resources. Because the ids live in so many places, they are hard to keep in sync, and a file can end up bound to a copy that drifts. The fix is to point this file's two imports at com.selvoza.framework.StringIds and com.selvoza.framework.ViewIds. The many other files that import LayoutIds, DrawableIds and the rest need the same change.

I am leaving DrawableResources and app.resources.ResourceIds alone. They are separate holders and are not part of this move. The framework classes probably need to expose every member this file references. Otherwise the change is only a path swap, so compiling is the real test, along with a quick check that the screens still find their views and strings.